The splash screen has three problems. The update dialog is backwards: a hard update can be dismissed, and an optional update cannot. Without the hard-update flag, a user with no mobile number goes straight on to FirstLoad, while with the flag they are sent to the profile screen first. Both cases should ask for the number first. Also, if the user leaves the splash while it waits for the network or retries a failed request, the polling keeps going and can later open a screen anyway. A splash that has been left should open nothing.

In the success path of SplashUser, the hard-update branch calls DisplayAlertMessage(2) and the other branch calls DisplayAlertMessage(1). The comments say type 2 gets a cancel button and type 1 offers only UPDATE. So a forced update can be skipped and an optional one cannot. The fix is to swap the two: hard gets 1, non-hard gets 2. The non-hard branch with no pending update also goes to FirstLoad unconditionally. The hard branch already sends a user without a mobile number to the profile screen. I'll add the same getMobileNo() == null check there, with finish() and UserProfile, so both flags treat a missing number the same way.

The retry problem comes in two parts. GetInternet posts through a fresh new Handler(), so nothing owned by the activity can cancel it. I'll route it through the existing handler field instead. Then an onDestroy that calls removeCallbacksAndMessages(null) clears both the GetInternet poll and any pending runnable. I prefer removing everything over removeCallbacks(runnable), because the GetInternet callback is an anonymous Runnable with no reference to hold. The other half is the request itself. An async request that fails after the activity is destroyed still runs onFailure, which posts runnable again, after onDestroy has already cleared the queue. So runnable needs its own isDestroyed() check at the top and returns early. I'll update the comments on GetInternet, runnable and onFailure; the ones on GetInternet and onFailure currently say there is no retry limit.

NewsActivity has the same self-reposting runnable with no cleanup and needs an onDestroy that removes it. HistoryFragment's callbacks touch the view and getContext() after detach and need null guards. Other screens with similar polling probably need a look too.

The start-flow tests should pin down four things:
- With the hard flag, the dialog shows UPDATE and no visible negative button.
- Without the flag, a negative button is shown, and clicking it leads to UserProfile.
- Without the flag, no pending update and a null mobile number, the next screen is UserProfile instead of FirstLoad.
- A splash built with no network, calling GetNet, then paused, stopped and destroyed, starts no activity once the network returns and things settle. That covers both the network poll and a retry posted by a late failure.